The helper class bundling material icon getters still exposes the outlined "Add" icon accessor, which nothing should need any longer. Drop that accessor so the class only offers the Close, FavoriteBorder and EmojiEvents icons it is actually meant to provide, and keep its documentation accurate.

Right now a0_2 offers r(), s(), t() and u() as icon getters, with r() wrapping AddKt.getAdd(Icons.Outlined.INSTANCE) into a t1.f_2 the same way s() and t() do. The class doc comment lists r/s/t/u and names Icons.Outlined.Add alongside Close, FavoriteBorder and EmojiEvents. Since the Add accessor is being retired, I delete r() entirely rather than leaving a dead method around or rerouting it, and I rewrite the comment to say s/t/u map to Close, FavoriteBorder and EmojiEvents so the short-name key stays truthful.

No other file changes alongside this, but any caller of a0_2.r() still needs a look; those call sites probably switch to a different icon or stop showing an Add button, and the build will fail if one is missed. s(), t(), u(), o() and E stay as they are. A compile of the project is the main check; beyond that, the screen that used the Add icon should still render correctly.